The PBX call history screen can get stuck or go stale in several ways. The list still shows the previous filter's rows after items are cleared. If opening a call log view fails, the loading indicator never goes away. After one failed load-more, paging never resumes. When the ZRA option flips, the old call log view is probably left open. The view model also never releases its call log view when it is cleared. I want each of these paths to leave the list, the loading state and the native call log views consistent, so the history screen stays usable and does not leak views.

Several paths in PhonePBXHistoryNewViewModel change state without keeping the rest in step. In loadFirstPageData, items.clear() empties the backing list but nothing tells the observer, so the adapter keeps drawing the old filter's rows until the new data arrives. The block near the top of the file that calls showEmptyItemIfNeed has the same gap. In both places I want to follow the mutation with handleListOperate(ListOperate.Reset), which I expect is the existing way to tell the UI the list was replaced wholesale. In loadFirstPageData I put it right after the clear, before the coroutine launches, so the UI resets at the same moment the rows are dropped.

The loading flag has a similar hole. loadFirstPageData sets _loading to true and then returns early from the launch if openCallLogView gives back null. Nothing clears the spinner on that path. I want the early return to set _loading to false first. Load-more is similar. When the callback reports a nonzero errorCode, hideLoadMore runs but isLoadingMore stays true. If isLoadingMore guards further load-more requests, as its name suggests, paging is dead from then on, so I reset it on that branch.

checkCurrentZRAOption is the subtle one. It calls setZraEnabled on currentFilter in place and then passes that same object to loadFirstPageData. openCallLogView looks up the old view with getCallLogView(currentFilter). If the manager matches views by the filter's contents, and I think it probably does, the lookup now uses the changed ZRA value and may not find the view that was created under the old one. That view would never be unregistered or destroyed. Editing a deepCopy keeps currentFilter as it was when its view was created, so the close step finds it. It also means a failed create does not leave a half-edited currentFilter behind. I still need to confirm that deepCopy copies every field that matters for matching.

I also want onCleared to tear down the open call log view. Right now it only nulls currentFilter and removes listeners, which drops the only reference to a view that still has the sink registered. The unregister-and-destroy code already sits at the start of openCallLogView. I'll lift it into a private closeCurrentCallLogView helper so both openCallLogView and onCleared use the same code, instead of copying it. The currentFilter = null that follows in onCleared stays and is harmless.

Edge cases: closeCurrentCallLogView is a no-op when currentFilter is null or no view matches it, because the manager returns null and nothing happens. That covers onCleared running before any load. In the ZRA path, if the new view fails to open, the old view is already closed and currentFilter is null, which matches the existing comment in openCallLogView. The extra Reset calls should be cheap, but I should check that handleListOperate is fine being called on the main thread right before the launch.

Tests should pin down four things. _loading goes back to false when createCallLogView returns null. A load-more failure followed by another scroll triggers a new request. Toggling the ZRA option destroys the view tied to the original filter and leaves it unmodified. onCleared unregisters the sink and destroys the current view. A fake observer should also see a Reset right after loadFirstPageData clears the items.